The static Gson setup in JsonUtils calls builder members by short, unclear names (a field `j` and methods `b` and `a`). These don't match the public GsonBuilder API, so the code breaks against a normal Gson dependency. It should use the library's real API and keep the same behavior: nulls serialized and the BLiveDef enum serializers registered.

Right now the static initializer sets a field `gsonBuilder.j = true`, calls `b(...)` four times with a BLiveDef enum class and its serializer, and builds the instance with `a()`. Going by what each call does, `j = true` probably turns on null serialization, `b` registers a type adapter, and `a` creates the Gson. None of those are public names on GsonBuilder. The code only works if it is built against a build of Gson that exposes those internals. I'll replace them with `serializeNulls()`, `registerTypeAdapter(...)` and `create()`. Those public calls give the same configuration, and it doesn't depend on any field layout.

It's probably worth checking other files for the same short-name calls into Gson. I also need to check that the four serializer classes implement a Gson serializer interface that `registerTypeAdapter` accepts. A test should serialize an object with a null field and with each of the four enum types, then confirm the null shows up and each enum comes out in its custom form.